The load-more adapter inside HorizontalRecyclerView exposes a setter oddly named setCanLoadMore2, which reads like a leftover and makes the code harder to follow. It should be named plainly to match what it does and the canLoadMore field it sets, with behavior unchanged.

Right now HorizontalRecyclerView's load-more toggle reads shouldShowFooter on the LoadMoreAdapter, calls setCanLoadMore2 with the new flag, then compares footer visibility again to decide between notifyItemRemoved and the insert branch. The adapter's setCanLoadMore2 only assigns this.canLoadMore. The "2" suffix is unclear. It suggests a second variant exists, but the setter simply mirrors the field name, so the suffix misleads readers. I'll rename it to setCanLoadMore and update the one call site in the outer view. Keeping the logic identical means the footer add and remove notifications behave exactly as before.

The method is package-private, so any other callers would sit in the same package. I probably still need to search the project for other uses of setCanLoadMore2 before renaming, although I expect none. No test behavior should change. If there is an existing test, it should still confirm that toggling canLoadMore adds or removes the footer item.